The interest-tag card's close icon and submit button have no working click behavior. Their listeners are set up using classes with unclear names that the card does not define, so neither click does anything useful. I want both clicks to behave properly. Closing should record that the card was dismissed and report an unsubmitted, empty selection. Submitting should record the choice, report the selected tags to the listener, and show a short confirmation toast. Both clicks should still be reported to the pingback click tracking, even when the handling fails. Without this the card cannot be dismissed or submitted.

Right now the layout's setup code wires `closeIcon` and `submitButton` to listener objects built from `UserInterestTagFlowLayout$1` and `UserInterestTagFlowLayout$2`. It is unclear what those names refer to, and this class gives them no body. The card therefore has no defined behavior for either click, and nothing in the file tells me what those clicks should do. I want the behavior to live next to the layout, in two nested listener classes that take the layout in their constructor. That keeps the existing `new ...(this)` wiring shape.

The close handler first calls `onViewClicked(closeIcon)`. It does more only when a `tagAdapter` is bound. In that case it sets the preference `view_point_tag_card_close` to 1 and, if a `listener` exists, calls `onSubmitted(false, closeIcon, "")`. The submit handler calls `onViewClicked(submitButton)` and, again only with an adapter bound, does four things in order. It sets `view_point_tag_card_choose` to 1, runs `encodeSelectedTags` on the adapter's selected items, passes the static `encodedTags` to `onSubmitted(true, submitButton, ...)`, and shows the tip toast "兴趣已收到,往下翻翻看". Encoding has to come before the listener call, because the listener reads the static field that encoding fills.

The simplest option would be a plain anonymous listener or lambda that does the work inline. I am not doing that, because these clicks have to go through `PingbackAspect`. Each listener keeps a static `JoinPoint.StaticPart` built once in a static initializer through `Factory.makeSJP`. `onClick` builds the runtime join point with `Factory.makeJP` and hands `aroundClick` a closure holding the listener, the view and the join point, linked with 69648. The real work sits in a static `handleClick`, and its `finally` block always calls `afterClick(pjp)`. That way tracking completes even if the preference write, the encoding, the listener or the toast throws. The method signatures in the static parts still name the `$1` and `$2` classes, with line numbers 115 and 132. I will leave them that way so the pingback signature stays as it is, although I should confirm that nothing downstream depends on the values.

For edge cases: with no `tagAdapter` bound, both clicks call only `onViewClicked` and write no preference, call no listener and show no toast. With a null `listener`, the preference still gets written and, for submit, the tags are still encoded and the toast still shows. The handlers reach into the layout's `closeIcon`, `submitButton`, `tagAdapter` and `listener`, which nested classes can access directly.

This depends on other code. `ClickAspectClosure` and `SubmitAspectClosure` need to exist and dispatch back to the matching `handleClick` with the three-element argument array. They probably live alongside this file, but I need to check that each one unpacks the array in this order and calls the right listener's handler. The new imports for `PingbackAspect`, `JoinPoint`, `Factory` and `ToastUtils` need to resolve in the module's dependencies.

A test should check that a close click with an adapter bound writes `view_point_tag_card_close` and calls `onSubmitted(false, closeIcon, "")`. It should check that a submit click writes `view_point_tag_card_choose`, hands the listener the encoded string of the selected tags (so encoding happens first), and shows the toast. It should check that without an adapter neither click touches preferences or the listener. Finally, it should check that `afterClick` still runs when the listener throws.